Our Robolectric tests have no way to simulate a pull-to-refresh gesture. The screens that had a crash from an empty refresh view beside the list need a test that drags a finger down the list's band. That test should prove the refresh view takes the pull and starts refreshing.

SessionStandIn already has helpers for driving views in Robolectric. One dispatches a touch and then idles the main looper for 20 ms. Another, `views`, walks a view tree. None of them produces a drag, so a test can check that a finger on the band is taken but not that a pull reaches the SwipeRefreshLayout. I'll add `pull(view)`, which works out where the view sits in its window. It puts a finger 10 px below the view's top at the horizontal centre and moves it down in 20 steps of 15 px, 16 ms apart, for 300 px in total. Then it lifts the finger and idles the looper the same way `touch` does. The events go to `view.rootView` and not to the view itself, so the real dispatch path runs. That path is where the empty refresh view threw.

The view has to be laid out first, or its height and location mean nothing. Callers should wait for that. The tests should assert `isRefreshing` after the pull. The refresh listener itself probably won't fire in Robolectric, because it waits on the spinner's animation end.